On the points-exchange screen, a user whose points only cover the truncated item price (100 points for a 100.7-point item) can still start the exchange. Tapping confirm before the preview has loaded crashes the screen. A failed preview request gives no feedback. The confirm popup also appears shifted sideways. Points should have to cover the full price, an early tap should be harmless, failures should be reported, and the popup should be positioned correctly.

The confirm listener parses `point` and compares it against `item.getPoint_price().intValue()`. That drops the fractional part of the price, so a price of 100.7 lets 100 points through. Comparing against the full `getPoint_price()` fixes this, so 99.5 and 100 points both fail against 100.7. `point` and `item` are only set once the preview request succeeds. Before that, or after a failure, `Double.parseDouble(null)` or the `item` dereference throws. An early return when either is null is the simplest guard. Disabling the button would also work, but it would need re-enabling in every callback. The empty `onFailure` leaves the user with no feedback, so it should show a "请求失败" toast.

The popup is shown with `showAsDropDown(v, Gravity.CENTER, 0, 0)`. That passes the gravity constant as the x offset and 0 as the gravity. The arguments should be offsets 0, 0 with `Gravity.CENTER` last. The same misordered call in SignActivity and MyFragment gets the same fix. Tests should pin the boundary with a fractional price: 300 points against 300.5 is refused, and 301 opens the order. A failed preview followed by a confirm tap should produce no popup.